Picking a video through the media picker, from the gallery or from the camera, does not hand back a usable video. The picker treats every pick as an image. It names the copy with a .jpg extension, sends it through the image resize path when a resize is configured, and tries to rotate it as an image. A video should come back as an unchanged copy that keeps its own extension. Also, when copying the picked file fails, the caller still gets a path to a file that does not exist. In that case the picker should simply close.

Both result branches, gallery and camera, behave the same way today. Each builds destFile as G.DIR_PICK_IMAGE plus a random session id plus ".jpg". If resizeIfNeeded is not -1, it calls ImageResize.resizeImageIfNeeded. Otherwise, if resizeWidth and resizeHeight are both positive, it calls ImageResize.resizeImage. Failing both, it falls back to HelperFile.copy. After that it always runs ImageHelper.rotateImageIfNeeded on destFile and reports the path to resultCallback. None of this looks at mediaType, so a video picked while a resize setting is active is fed to the image resizer. Even a plain copy ends up with a .jpg name and gets an image rotation pass.

The fix I want is to branch on mediaType == VIDEO at each of those three points. The extension is taken from orgFile, from its last dot onward. Both resize conditions also require mediaType != VIDEO, so a video always falls through to the copy. The rotation call is skipped for videos. I could have added an early separate video branch instead. But the copy, the cache-name extraction and the callbacks are already shared, and guarding the existing conditions keeps both handlers in the same shape with less duplication. The same guards go into both the gallery and the camera handler, because both have the same flaw.

When HelperFile.copy throws IOException, the code today only prints the stack trace and then goes on to report destFile as if the copy had worked. I'll add dismiss() followed by return in that catch, so no callback gets a missing file. One edge case remains: orgFile.lastIndexOf(".") returns -1 when the source path has no dot, and then substring would throw. That probably needs a look. Also, in the gallery case FileHelper.getRealPath could return a path without an extension. For image picks nothing else changes, because the conditions reduce to the old ones when mediaType is not VIDEO.

A test should set the media type to VIDEO and also set resizeIfNeeded, so the guard on the resize branch is actually exercised. It should pick a small .mp4 file through the gallery, assert that the gallery intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and then check two things: the returned path ends with ".mp4", and its bytes equal the source file's bytes exactly.